The static bridge methods on FindPswFragment carry opaque numbered names like access$2900 and access$3100. The watchers and callbacks that call them give no hint of what each call does, and the field comment points readers at one of these names. Each bridge should be named for the action it performs or the value it returns. The aim is to make the password-recovery flow readable and safe to change.

FindPswFragment exposes seven package-level static methods that forward to private members. These are refreshButtonState, goNextStep, startCountdown, stopCountdown and resetCodeButton, plus reads of phoneNumber and nextButton. Their names are only numbers, so a call such as FindPswFragment.access$2900(fragment) in the phone and code watchers says nothing about refreshing button state. The doc comment on phoneNumber also names access$3100. I'll give each bridge the name of what it reaches: refreshButtonState, goNextStep, getPhoneNumber, startCountdown, stopCountdown, resetCodeButton and getNextButton. Static methods with one argument sit fine beside the instance methods of the same name, because the parameter lists differ. I'm keeping the bridges rather than widening the private members, since the class comment says callers depend on them.

Every caller must move too: FindPswCodeWatcher, FindPswPhoneWatcher, FindPswVerifyCallback and FindPswCodeCallback. Other package classes probably use the stop-countdown, reset and button bridges, so I still need to search for each old name. The sibling classes BindCenterFragment, BindPhoneActivity, UnBindFragment and LoadingActivity use the same numbered names and get the same treatment. A compile of the package is the main check, since any missed caller fails to build. A test should confirm that typing in either field still refreshes the next button and that a code success starts the countdown.